In AdvancedWebView's URL handling, each special URL scheme that is handed off to another app has its own copy of the same try/catch around context.startActivity, with an identical log message. The repetition makes the branches hard to read and easy to get out of step when one copy is edited and another is not. The behaviour should stay exactly the same: launch the intent, and if no app can handle it, log the failure instead of crashing. That behaviour should live in one place and be shared by every branch.

Today handleUrlLoading tests the URL against several prefixes. For three of them it builds an Intent with an action and Uri.parse(url), calls context.startActivity inside a try/catch that catches Exception and logs "handleUrlLoading startActivity failed: ${e.message}" through LogUtil.e, then returns true. All three blocks repeat the same code, though the second is laid out on a single line, and the prefix and action strings come from decrypt calls whose contents I leave alone. Nothing is wrong at runtime; the problem is duplication. The catch is there because startActivity can throw when no app handles the intent, and probably also when the context is not an Activity and the intent lacks the new-task flag. Every branch needs that protection, and the guard should not depend on three copies staying identical.

I plan to add a private helper, startOrLog(intent), inside the same client object, beside handleUrlLoading. It holds the single try/catch and the single log line, and the three branches call it and still return true. I keep intent construction at each call site, not inside the helper. The actions differ from branch to branch, and a helper that only launches stays general. I keep catching Exception, not just ActivityNotFoundException, so no failure that is caught today starts escaping. I also leave the prefix checks, their order and the return values as they are. The later branch that ORs several prefixes together needs a separate look to decide whether it can use the helper too.

A test should confirm two things. Each of these schemes still returns true and starts an activity with the expected action and data. When startActivity throws, handleUrlLoading still returns true, does not crash, and logs the same message as before.